On the order publishing screen, when a user picks a coupon and then cancels it in the coupon dialog, the coupon is cleared but the displayed real price keeps showing the discounted amount. The shown price should return to the undiscounted price, so users aren't misled about what they will pay.

There are two places where a CouponDialog is opened with an OnCouponSelectListener. In both, onCancel sets coupon to null and resets couponView to the photo count followed by "张", but it never touches realPriceView. Whatever discounted figure was written there when the coupon was selected stays on screen even though no coupon applies. In each onCancel I'll set realPriceView back to the full price read from priceView.getPrice(), wrapped as "￥…元". I also want to update the comment in the first listener to say that cancelling restores the undiscounted price as well.

I'm repeating the expression in both listeners rather than pulling it into a helper. That keeps the change small, though a shared method for "clear coupon" would be tidier later. Float.parseFloat will throw if getPrice returns something non-numeric or empty. It's worth checking whether the select path already parses it the same way, which would make that risk no worse than today. A test should select a coupon, cancel it from each entry point, and check that realPriceView shows the base price again.